The Java method generator produces code that will not compile or will fail at runtime when a connection parameter is generated. If the connection parameter comes first, the output gets a leading comma in the parameter list. With no subclass exception, the catch clause reads "throw new null(...)". The finally block also calls close on a connection that may never have been opened. Generated methods should compile and clean up correctly in all these cases.

The parameter loop skips the parameter whose name matches m_connectionWriter.CONNECTION(genConnect) when genConnect is set. It decides whether to emit a comma with "i > 0". When the skipped connection parameter sits at index 0, the next parameter still gets a comma right after the opening parenthesis. I'll instead check whether the last character in the buffer is '('. The same check applies to interfaceBuffer, which is filled in parallel. This probably relies on both buffers ending in '(' just before the loop, which I need to confirm in the code above it. Keeping a separate "emitted" counter would also work, but the character check is local and covers both buffers without extra state.

The catch block is written when subclassException is non-null or genConnect is true. In the genConnect-only case it concatenates a null into "throw new null". I'll fall back to java.lang.RuntimeException, which accepts a (String, Throwable) constructor. The finally block closes the connection unconditionally. If acquiring it threw, the variable is probably still null, and close would throw a NullPointerException that the SQLException catch does not handle. A null guard fixes that. Tests should cover a connection parameter in first and in middle position, genConnect without a subclass exception, and check that the output compiles.